The account-creation form for individual accounts does not work with the list rows that render it. The rows read the email, confirm-email, referral code, dial code, phone number and selected country from the view model under names it does not provide. Also, an email that arrives prefilled from the user's existing data can still be edited. The rows should get every field they need, and a prefilled email and its confirmation should be locked.

The view model already holds all of this: email, selectedCountry, referralId, countryCode and formattedPhone are states, and phoneNumber is a plain private string. The rows expect other names, so rather than rename fields that the rest of the view model uses, I expose thin aliases. These are redeemCode for referralId, and dialCode and subscriberNumber typed as State<String> so the rows cannot write them. The plain readers are currentEmail(), selectedCountry() and enteredMobile(). Nothing is copied, so the rows always see live values.

For locking I add one mutable isEmailLocked state, and isConfirmEmailLocked returns the same object, so the two fields can never disagree. It is set right after email is filled from the loaded data, to true only when that email is non-empty, so an account without an email on file stays editable. The private getSelectedCountry and getEmail probably collide on the JVM with the new public accessors or the property getters, so I give them distinct @JvmName values. That still needs a check against the compiled signatures. Other pieces are changing alongside: a standalone isLoading(state) helper, a ConstrainedTextField overload and extra constructors on StandardInputData and TextFieldData. A test should check that the lock follows an empty versus a non-empty prefilled email, and that the aliases return the current values.